On this live-explain screen, tapping to enter a live or replay session is unreliable when camera and microphone permission has not been granted yet. On first use the system permission prompt appears, but the screen does not wait for the answer: it shows "请授权相机和录音权限" and closes right away, even if the user then grants permission. The wanted behaviour is that the streaming or replay screen opens once both camera and recording permission are granted. If the user denies either, the toast should show and this screen should close. Today, first-time users cannot get in without a second try.

Right now `ishave()` builds an Acp listener, fires `Acp.getInstance(mContext).request(...)` for RECORD_AUDIO and CAMERA, and returns `isaudio` straight away. The listener sets `isaudio` to true in `onGranted` and to false in `onDenied`. The request is asynchronous, though. When permissions are not already held, the return probably happens before either callback runs, so it carries whatever `isaudio` held before. Four call sites branch on that boolean. Each starts the prepared intent or shows the toast and calls `finish()`. So the decision is made from a stale value. On first use that means the screen closes even though the user is about to grant.

The fix is to act inside the callbacks and not read a flag afterwards. I'll make `ishave` take the already-built `Intent` and return nothing. `onGranted` starts that intent, and `onDenied` shows the same toast and calls `finish()`. Each call site then shrinks to a single `ishave(intent)` after the bundle is attached. Another option is to keep the boolean and check the permissions synchronously first, but that still needs callback handling for the not-yet-granted case, so two paths do the same thing. Passing the intent keeps one path. I'll still set `isaudio` in the callbacks in case other code reads it, though its meaning is now "result of the last request". The doc comment and the explanatory comment at the first call site need rewording to match.

Ordering matters at two call sites, which write `canspeak` = false to SharedPreferences before the check. That write still happens synchronously, before the request, whatever the outcome. The other call sites' setup stays ahead of the call too. If permissions are already granted, Acp probably calls `onGranted` quickly and the flow looks the same as before. Because the callback fires later, the activity might already be finishing or gone. Calling `startActivity` or `finish()` on it then needs a look, but I don't expect it to crash. If the library invokes a callback twice, the intent could start twice; I'll assume it does not.

A test should check three things. After granting at the system prompt, the target activity starts with the bundle extras intact, such as `IsNoSpeak` and `replayurl`. After denying either permission, the toast appears, this activity finishes and nothing is started. With permissions already held, the screen opens without a prompt.